Two callbacks in MultiCallback each declare a local that copies the static SQLiteEventStore.e into an Encoding variable and then never read it. These dead locals clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

The first callback takes a TransportContext, an EventInternal and a SQLiteDatabase, and checks the page count through store.a(). It assigns SQLiteEventStore.e to a local named DEFAULT. The cursor-reading callback does the same with a local named encoding. As far as these bodies go, neither local is used afterward. The code reads the encoding column from the cursor and keeps the event's own encoding. The assignments only read a static field, so they probably do nothing beyond the class initialization that store access already causes. I delete both declarations. I don't add a reference to them somewhere just to keep them.

No other files are changing alongside this one. I still need to check whether the Encoding import is used elsewhere in this file, and drop it if not. No new test is needed. The existing tests for event persistence and cursor loading should pass unchanged, which shows the cleanup changes no behaviour.